ChannelPresenter2, the presenter behind the EMC main screen, does not build against the rest of the project. It calls the response-code check through a helper object, passes a cache-mode argument to callAPI, and parses the category list into a list of nullable items. None of these match the shared presenter helpers or the EmcView contract, whose onChannelCateList takes a list of non-null CateModel.Data. The presenter needs to compile and keep its behaviour for EMC status, categories, time-shift and channel URLs, so the EMC screen can be built.

Each call in ChannelPresenter2 goes through callAPI with a type token and two callbacks. Three of the success callbacks check the code with ApiResponseHelper.isResponseCodeSuccess. checkEMCStatus also passes cacheMode = false, and getChannelUrl passes cacheMode = useCache. Elsewhere the project calls isResponseCodeSuccess unqualified, as MainSupportFragment does, so the qualified form probably points at something that isn't there. The named cacheMode argument probably has no matching parameter on callAPI, and I still need to confirm that signature.

The category call has a real type mismatch. CateListToken parses into List<CateModel.Data?>?. The success branch passes that list to view.onChannelCateList, but EmcView declares it as taking List<CateModel.Data>. I could map or filter nulls in the presenter, but the view contract already says items are non-null. Parsing straight into List<CateModel.Data>? is the smaller fix and keeps the existing fallback: an empty ArrayList when the code fails or the data is null or empty.

Dropping cacheMode means getChannelUrl no longer forwards useCache to callAPI, even though EmcPresenter still declares that parameter. I need to check what caching callAPI does by default. Tests should pin down four things. onCheckEMCStatus gets false only when is_mode_emc is not 1 on a successful code. The error path reports the message with true. A failed or empty category response yields an empty list. onChannelUrl still receives the code, message, item and data unchanged.